When a base station gains cameras after its channel titles were saved, the stored title list is shorter than the channel count. Opening the settings for a channel beyond the end of that list currently fails. That channel's settings should open normally and show the channel-name item, just as they do for channels that have a saved title.

In ChannelSettingsPresenter, the ChannelTitle config response is parsed into channelTitles. The code then calls view.setDeviceName(channelTitles.get(getChannelId())) and assumes the list has an entry for every channel. If a station saved one title while it had a single camera and later reports two video-in channels, index 1 is out of range. The get throws, and the settings screen for the second channel breaks. I plan to call setDeviceName only when channelTitles is non-null and its size is greater than getChannelId(). In that case I would still call view.setChecked2(true), because the response parsed fine. Falling back to the else branch seems wrong, since a parse that succeeded with a short list is not a failure. A null result from getObj is guarded too.

The test sets up SystemInfo with VideoInChannel 2 and a one-entry ChannelTitle, and pairs two cameras. It clicks position 1 in rv_chn_list and checks two things. The resulting WbsChannelSettingActivity must not be finishing, and channelNameItem must be VISIBLE.